Several extension-style helpers, including toPrequalifyInput, call their first parameter receiver$0. The name is unclear, makes the bodies harder to read, and looks out of place next to properly named code. The parameter should get a descriptive name that says what it holds. Behaviour must not change, including the name reported when a null check fails.

Today toPrequalifyInput takes a CreatePurchaseLoanRequest under the name receiver$0. It null-checks it, builds a PrequalifyBuyerInput with the primary applicant's loan applicant input, sets the co-applicant's input or null when there is none, sets the blackbox, and then checks the built result. Every one of these steps but the final check refers to receiver$0, which hides what the value is. I am renaming it createPurchaseLoanRequest, the type name in lower camel case. The same convention fits the other helpers that change with it, such as activityResultBus, loanDetails and address. Where the type name reads badly, as with String, I use a role name like text.

The string passed to checkParameterIsNotNull stays "receiver$0". Any caller or test that expects that message keeps working, and the change remains a pure rename. The message in checkExpressionValueIsNotNull also stays as it is. Callers pass this parameter by position, so they probably need no change. A test should confirm that the co-applicant maps to null when absent and that a null request still fails with "receiver$0" as the reported name.